RedrawDelegate and many helper classes call checks and markers from a `cv` package whose classes have unclear names (`v_2`, `m_2`). Nobody can tell what they are, and the code stays tied to that package. The code should use the standard Kotlin runtime types for these argument checks and for the default-argument constructor marker, so it reads clearly and builds against the Kotlin runtime. Behaviour must not change.

Today RedrawDelegate imports `cv.m_2` as the marker type of its synthetic default-argument constructor. It imports `cv.v_2` for the `i(...)` checks on `_NeedsRedrawListener` and `proxyCache` in the main constructor. The names are unclear, but they are used in the places where Kotlin uses `DefaultConstructorMarker` and `Intrinsics`, so `i` is probably a parameter null check. I will move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and keep the same method names, `i` here and `h` elsewhere. Keeping the names means only the import and the qualifier change. I will not write my own null-check helper, because that would add another nonstandard type.

The same swap has to go through every file that imports `cv.v_2` or `cv.m_2`, including the util.extensions helpers, CameraParametersConfig and OperationGate. FutureExtensionsKt also moves its callback parameter from `callbacks.Callback` to `kotlin.jvm.functions.Function1`. The synthetic constructor's signature changes, so any caller that passes the old marker type still needs a look. The mask logic stays as it is: bit 2 of the mask picks `ProxyCaches.getDefault()` and the other bits are ignored. A test should check that a mask of 2 or 3 gives the default cache and that 0 or 1 keeps the cache passed in. It should also check that a null listener or cache still fails the checks in the main constructor.